CustomRecycleView currently turns load-more on by default. Screens with only one page, such as the cart, still fire onLoadMore when scrolled to the bottom. Load-more should be off unless a paged screen turns it on with setOnLoadMore(true). The tests should reflect that default.

CustomRecycleView starts with isLoadMoreEnable set to true. Any list that reaches the bottom calls onLoadMore and shows the load-more state, even when there is nothing more to fetch. Only screens that remember to call setOnLoadMore(false) avoid this. Most lists in the app are probably single-page, so the default is backwards. I'll flip the field to false and update the class comment. The comment will say that refresh stays on by default and load-more is opt-in via setOnLoadMore(true). Every paged screen that relied on the old default will need that call, so I still need to check the callers.

The test scrollToEndLoadsOnceUntilEndRefreshLoading has to change with it. First, scrolling to the end on a fresh view should record zero loads. After setOnLoadMore(true), scrolling back up and down again should trigger exactly one load. Reaching the end again should not ask again while isLoading is set. I'm dropping the old tail that turned load-more off again, because that case is now just the default.